The 9.9 list is unreachable from DdqActivity: the activity never registers a 9.9 page among its home tabs, so users cannot open it and the 9.9 list test stops with "DdqActivity has no 9.9 page". The 9.9 page should appear as a tab under its own title. Once it is reachable, the test should reliably show that scrolling to the bottom loads every page of the band exactly once, with one request per page and no duplicates, and that the end footer appears. Server setup, opening a tab and waiting should be shared so other page tests can reuse them.

Right now `openNineNinePage` builds DdqActivity with Robolectric and walks the ViewPager looking for an `IndexNineNineFragment`. If it finds one, it clicks the matching child of the `CustomTabLayout`. If not, it fails with "DdqActivity has no 9.9 page". DdqActivity's block commented "the home pages, in tab order" never calls `addPage` for the 9.9 fragment, so the test always takes the failure path. The real fix belongs in the activity: register `new IndexNineNineFragment()` with `addPage` under `R.string.tab_nine_nine`, and import the fragment there.

Once the page exists, searching the pager by fragment type is more machinery than the test needs. A user picks a tab by its title, so I want a shared helper that launches DdqActivity and selects a tab by its title resource. The same goes for starting `GoodsServer` and pointing `api.base.url` at it, and for the polling `waitFor`. Every page test will need these, and copying them into each class is how they drift apart. I'll move all three into a common support class and have this test call them. Today's `tearDown` clears `api.base.url` after the test. If the helper sets that property, something still has to clear it afterwards, or the URL leaks into later tests. I need to decide where that happens and not just drop it here. Stopping the server stays in `tearDown`.

The paging loop has an ordering problem. It scrolls to the end and idles before the loop. Inside the loop it captures `before`, waits for the count to grow, then scrolls and idles again. If the page that the first scroll requested has already been delivered during that idle, the count has already grown when `before` is read. The wait then stalls until it times out, unless a later scroll triggers another load. The order I want is: record `before`, scroll to the last item, then wait for the goods count to exceed `before`. After the loop I scroll to the end once more and idle, so the footer row is bound before I read `tv_load_end_normal` and expect "— 已全部加载 —".

The loop alone doesn't prove the pages were loaded only once. A second request for the same page would still pass `showsGoods`. So right after reading `server.requestCount("goods/nine")` I'll assert it equals 2, with the message "one request a page". The existing check then scrolls to the top and back to the bottom, and that is meant to confirm no further requests fire once everything is loaded. The earlier assertion that the band is larger than the first page still guards against a single-page band making this vacuous.

Edge cases to keep in mind: the wait must keep idling the main looper while it polls, or no response is ever delivered. Its timeout should fail with a clear message and not hang.

In `RecGoodsListAdapter`, `getGoodsAt` and `notifyFooterChanged` look like leftovers with no remaining callers. I'll confirm that across the project before deleting them. With `waitFor` shared, the test's local copy and its `BooleanSupplier` import go away. The `Robolectric` import goes too, along with whatever pager and tab-layout imports only served the old lookup.